The rewards fragments type their view bindings with classes from an `app.rewards.databinding` package. Those names do not match the layouts the fragments inflate, and some are shared or imported under aliases. Each fragment should be typed by the binding generated for its own layout, so the binding generic and `layoutId` agree.

ActivateOfferSuccessFragment inflates `R.layout.rewards_fragment_activate_offer_success`. Yet its BaseFlowFragment binding parameter is `BaseActionBinding` from `app.rewards.databinding`, a name that has nothing to do with that layout. The sibling fragments have the same mismatch. ContentFragment uses an aliased `ContentBaseBinding2`, and ReConsentDeclineTermsInfoFragment uses a generic `PrimaryActionBaseBinding`. The binding type a fragment declares should be the class data binding generates from its layout, or casts and view lookups can silently refer to the wrong structure. I'll switch this fragment to `au.com.welberia.customerapp.databinding.RewardsFragmentActivateOfferSuccessBinding`, which follows the naming data binding gives that layout. I'll do the same across the other rewards fragments rather than keep the aliases.

I'm not changing the layout id. It probably still needs a check that the old `app.rewards.databinding` classes aren't used elsewhere before they go, and that the generated package really is `au.com.welberia.customerapp.databinding`. The best test is a compile plus a fragment launch, to confirm inflation yields the expected binding type and no class-cast failure occurs.